The widget modules pull the same shared helpers (breakpoint listeners and grid operations, reflection utilities, the resource finder) from several scattered packages. They also call the resource-id check under an older short name. VRecyclerView should build against the consolidated utility packages and their current method name. This keeps it compiling alongside the sibling widgets that are moving the same way.

VRecyclerView imports BreakPointListener and GridOp from a `breakpoint` package, ReflectUtils from `reflect` and ViewFinder from `resources`. Sibling widgets import these helpers from other packages, such as `res.ViewFinder` and `app.reflect.ReflectUtils`, so the same helpers live in several places. I'm pointing this file at `app.grid2`, `app.util2` and `app.util`, which the other widgets are also adopting. In that location the resource check is named `isValidResourceId`, so the single call in the highlight-color fallback changes name too.

The logic stays the same. If `colorId` isn't a valid resource id, the code still picks the bundled rom15 color when the ROM version is 15 or above, and the older color otherwise. I could keep the old packages as forwarding shims, but that would preserve the duplication this work is meant to remove. I still need to check that no other call in this file uses `isValidResId`, and that the new ViewFinder behaves the same for zero and negative ids. A test should confirm that an invalid system id still falls back to the right bundled color on each side of version 15.